The provider in t_2 still depends on the old app.animation2.j3_2 holder, which is cryptically named. It reaches into single-letter fields and casts one of them straight to a JSON adapter factory. The provider should work with the renamed holder and its clearly named slots. The JwtToken adapter should be built from the app's shared JSON mapper, so this code no longer relies on an opaque field layout.

Today the switch in t_2 casts the target to j3_2. In case 14 it reads holder.L as an lf.q_2 and fills a new qf.c_2 through it. In case 20 it casts holder.N directly to df.c0_2 and asks it for the JwtToken adapter. The holder class is being renamed to StateHolder, with positional fields such as first and third. The JSON slot is now probably the app.json.JsonMapper itself rather than a ready-made df.c0_2. So I change the import and both casts. Case 14 keeps the same flow but reads first.

For case 20 I build a fresh df.c0_2 from the mapper's getMoshi() and call a(JwtToken.class). I could keep a cached df.c0_2 in the holder instead, but the mapper is what the holder now carries. Wrapping it here avoids adding a second field to keep in sync. A new wrapper per call is cheap if the Moshi instance is shared. I still need to confirm that other users of j3_2 are updated and that third really holds a JsonMapper, or the cast fails at runtime. A test should check that cases 14 and 20 still return a filled qf.c_2 and a working JwtToken adapter.